On the search results screen, the tabs above the result pages may not be drawn with the app's own tab view. They should use the app's own styled tab view, and each tab should carry its page's title. A test is wanted that checks this after a real search. Without one, a change to the tab setup could quietly drop the custom styling or mislabel the tabs.

The test class already walks a journey from HomeActivity through SearchActivity into results. It taps the search icon on the home binding, types into etSearch, and follows ivSearch into SearchResultActivity. The existing tests check that a tap opens a course only once. None of them look at how the result tabs are rendered. SearchResultActivity exposes a pagerAdapter that gets populated asynchronously, and there is a TabLayout with id tabs. How each tab is built still needs a look in the activity. The concern is that tabs could be created with default text instead of the app's custom view, and nothing would catch it.

I will add one test that searches for "constitution", waits with Journey.idle until pagerAdapter is non-null, and then inspects the TabLayout. It asserts three tabs. For every tab it asserts that getCustomView() is a TextView whose text equals pagerAdapter.getPageTitle(i). Comparing against the adapter's titles, rather than hard-coded strings, keeps the test tied to the real page order. The test needs the material TabLayout import. If the activity does not yet set custom views, it will need to inflate the tab view per tab and set each title.